In some dialogs, the button meant to contact support does nothing. This happens in the custom binding screen, the local sign-in screen and the site login screen. The click handler still has those branches commented out, because they were waiting on fragments and a support helper that had not been built yet. Those pieces are now in place. Tapping the support option from each of these screens should open the support flow, so users who are stuck during sign-in or binding have a way to get help.

DialogClickHandler dispatches on a numeric case. Case 6 casts target to SearchFragment and refreshes labels. Cases 4, 5 and 7 are currently empty bodies that hold only commented-out code and a note that they are out of the build. The imports for CustomBindingFragment and SiteLoginFragment are also commented out. The result is that tapping the support action in those three dialogs is silently a no-op. The comments explain why: the code waited on CustomBindingFragment, SiteLoginFragment and RequestSigner.openSupport. Now that those exist, the fix is to restore the imports and bring the three branches back.

I'll follow the pattern the commented code already lays out. Each branch casts target to the expected fragment type and calls RequestSigner.openSupport with the fragment's requireContext(). I considered a safe cast with a null check, but a mismatch between the case number and the fragment type would be a wiring bug. A hard ClassCastException surfaces that faster than quietly doing nothing. requireContext() throws if the fragment is detached, which the existing comment already notes. That is probably acceptable, since the click comes from a dialog the fragment owns. I should still check that the dialogs dismiss in a way that cannot outlive the fragment.

Beyond this file, I need to confirm that RequestSigner.openSupport accepts a Context, and that each fragment passes the matching case number when it builds its dialog. A test should drive cases 4, 5 and 7 with the right fragment types and verify that openSupport is invoked with that fragment's context. It should also confirm that case 6 and the default retry path still behave as before.